The oxygen concentrator history fragment still subscribes to upload-progress events through the app's own event bus. The data parser now publishes that progress on the mvvmhabit Messenger. The fragment has to listen on that same bus, or its progress dialog never updates while history records download.

In initViewObservable the fragment registers with EventBus.getDefault() for "token_upload_history" as an Integer and uses a ResultCallback whose onResult calls showGetDataDialog. The parser now sends progress with Messenger.getDefault().send(progress, "token_upload_history"). The activity is moving to Messenger, and the month calendar view models to Messenger and BindingConsumer, as well. Once they do, a listener left on the old EventBus would probably never hear anything. I could add some bridge between the two buses, but that keeps two event systems alive. The simpler path is to switch this fragment to mvvmhabit's Messenger and BindingConsumer like its neighbours, with call() replacing onResult().

The token string and the Integer payload type stay exactly as they are. They have to match the sender or the message goes nowhere. I still need to check whether the fragment unregisters anywhere and move that call over to Messenger as well. I should also search for any other app.mvvm imports still in use. A useful test would send an Integer on "token_upload_history" through Messenger and check that showGetDataDialog gets that value.